The login test attaches a capturing handler to the shared OkHttp java.util.logging logger and never detaches it. The handler stays on that process-wide logger and keeps collecting messages after the test ends, which can leak state into other tests. The test should clean up after itself while still checking that no password or token reaches the log.

In LoginJobsTest, the login flow test gets the "okhttp3.OkHttpClient" logger and adds an anonymous Handler that appends every record's message to a StringBuilder. It then checks that neither "Passw0rd!" nor "jwt-U" shows up in what was captured. The handler is passed inline to addHandler, so nothing keeps a reference to it. Because java.util.logging loggers are global within the JVM, the handler stays attached for later tests in the same process. It keeps appending to a builder nobody reads, and it can pick up output from unrelated tests.

I'll store the handler in a local val so I can call okLog.removeHandler(handler) later. I'll remove it after the login steps and before the assertion on the log contents. At that point all the HTTP traffic I care about has been captured, and the relaunched activity that follows is outside what this check covers. A try/finally would also cover the case where an earlier assertion fails, but that is heavier restructuring. The test itself needs no new expectations.